The label-measuring and bounds-filling code in the lightspeed render path takes the `BoundsShape` type. That type comes from several different packages across files, which makes the contracts inconsistent. These methods should accept the standard editable 3D bounds interface instead, so that callers can pass ordinary XYZ bounds objects.

Right now `DelegatingLayer.measure` declares its last parameter as `BoundsShape` from `com.luciad.shape.shape3D` and just forwards it to its delegate. Neighbouring code imports a `BoundsShape` from `shape.bounds`, `shape.space` or `shape3D`, depending on the file. It also builds `MutableBoundsShape` instances to fill. That spread is the real problem. One conceptual "mutable 3D bounds to fill" type shows up under several names. I want the editable bounds interface, `ILcd3DEditableBounds`, as the parameter type everywhere, and `TLcdXYZBounds` as the concrete object that callers allocate.

`DelegatingLayer` implements `ParentResolver`, so its `measure` signature has to match the interface exactly. Otherwise the `@Override` fails to compile. Other implementers and callers of `measure`, `processElement`, `getBounds` and `computeLabelBounds` need the same change. The behaviour here is only delegation, so nothing functional changes. A compile plus the existing label placement tests should confirm that measured values and the filled bounds stay the same.